The amount-formatting helper in BigDecimalUtil has a cryptic name, FormatQFBD, which says nothing about what it does. Every report screen calls it: per-client running totals, averages, and CSV and PDF rows and footers. Readers of that code cannot tell what happens to an amount without opening the utility, and the comments that explain the format-then-add round trip rely on the same opaque name. The helper should get a name that says it formats amounts with thousands grouping, and every caller and comment should use that name. Output must stay exactly the same.

In the client report, each invoice's subtotal, tax, total, paid and balance is added onto the bean's running string with BigDecimalUtil.add, and the result is passed back through FormatQFBD before it is stored. The average price is total divided by quantity, formatted the same way inside a try block. On export, every per-client amount cell and every grand-total cell in the CSV line and the PDF row goes through FormatQFBD, with the count appended as it is. The behaviour is fine. The problem is that the name tells a reader nothing, and the comments here build a real constraint on it: add must accept whatever the formatter produces, or the client totals stop accumulating.

I want a name that describes the output. FormatThousands says the helper renders an amount with thousands grouping, which is probably what the strings here carry. That grouping is also why the round trip through add matters. I'll rename the method itself rather than add a well-named wrapper that delegates to FormatQFBD. A wrapper would leave two names for one operation, and new code would keep picking the old one. A straight rename gives one vocabulary, and the compiler points me to every caller I miss.

The callers pass both strings from the beans and BigDecimal values, such as the total_total_0 through total_total_4 accumulators and the result of divide. So whatever overloads the helper has now need to carry over under the new name with identical bodies. I won't touch the formatting logic, rounding or separators. Any change there would alter exported CSV and PDF content and could break the add round trip the comments warn about.

The comments in this activity name the helper explicitly: the note about running amounts being fed back into add, and the note on grand totals about the add and format round trip. They need the new name too, or they will point at a method that no longer exists. Comments elsewhere that mention the old name should probably be updated the same way.

The rename reaches well beyond this file. Table3Activity formats its monthly totals and export rows with it. Table2Activity formats each invoice's amounts as they are read. Table5Activity formats discounts, tax and subtotals. Other screens and BigDecimalUtil itself also change. Because Table4Activity and Table5Activity extend Table3Activity, the whole chain has to compile together. I'll finish by searching the project for the string FormatQFBD, including any reflective or string-based use, which would probably be rare here.

A test should pin down that the renamed helper gives byte-for-byte the same strings as before for representative inputs. Those inputs should include zero, negative amounts, values large enough to need grouping, and values that need rounding. It should also check the round trip the comments depend on: feeding a formatted string back into BigDecimalUtil.add and formatting again should give the correct running sum over several invoices. Finally, a full client export should produce the same CSV lines and PDF rows, footer included, as it did before the rename.